The device box repository still sends its share, box-info, print-state, print, delete-print, join-share and print-prompt requests through the general `DeviceApi` interface. That interface is being narrowed to device group, box and print-task endpoints, so these calls no longer have a home there and the module will not build. The view models also obtain services through three different client methods. Each of these repository operations should go to the service that owns its endpoint, and every caller should use one client factory. Callers must see the same request parameters, callbacks and result handling as before.

Today `DeviceBoxRepository` gets almost every Rx request from `ExtendedRetrofitClient.createService(DeviceApi::class.java)`. This includes `removeShareUser`, `updateBoxInfo`, `getShareCode`, `queryBoxOwnerInfo`, `setPrintState`, `print`, `deletePrint`, `scanQrCode` and `confirmPrint`. In the new `DeviceApi` the entries are suspend functions for groups (create, rename, delete, update, addDevices, boxes), one Rx `addDeviceToGroup`, plus a few box and task calls. The sharing and printing endpoints the repository depends on are probably not declared there any more. So each of these call sites has to move to a service that actually declares the endpoint.

Sharing, box updates and print state are device concerns, so I am moving them to `DevicesApiService`. The mapping is: `removeShareUser` becomes `updateDeviceShare`, `updateBoxInfo` becomes `updateDeviceBox`, `getShareCode` becomes `getSharedCode`, and `queryBoxOwnerInfo` becomes `getSharedUserList`. `setPrintState` becomes `updatePrintState`, `print` stays `print`, `scanQrCode` becomes `toJoinShare`, and `confirmPrint` becomes `updatePrintPrompt`. Deleting a print record belongs to print history, so `deletePrint` moves to `PrintApiService.delPrintInfo`. I could add the old method names back to `DeviceApi`, but that keeps two declarations of the same endpoints and works against narrowing that interface. Instead I call the owning service directly.

Share removal has an odd mapping. The old call was a dedicated removal, and the new one is a general share update. The body still carries `deviceId`, `shareUserId` and `isRemove = true`, and that flag is what must tell the server to remove the user. The request bodies stay exactly as they are: `taskId` for the box update, `printId` for delete, `shareCode` for joining, `prompt = true` for the prompt confirmation, and `id`/`state` for print state. So do the subscriber code, the `.D(2L)` calls and the reply helpers (`replyResultBean`, `handleBooleanResponse`, `deliverSuccessFlag`, `replySimpleResult`). The new service methods must therefore return types these helpers accept. I need to check each signature, especially `getSharedUserList` against `replyResultBean` and `updatePrintState` against `handleBooleanResponse`. The two new imports also need a look. `PrintApiService` is imported from `com.rentetia.modulecloudslice.model`, while an existing import uses `com.rentetia.cloudslice.model.bean`, so I must confirm the package really is where that interface lives.

Elsewhere, the view models call `ExtendedRetrofitClient.create`, `getService` and `getApi` on `DeviceApi`. These include `DeviceBoxListViewModel`, `HighStorageManagerViewModel`, `DeviceBoxViewModel2`, `DeviceBoxInfoViewModel`, both group view models and `PrintJobTitleViewModel`. I am switching them all to `createService`, the one factory the repository already uses. `DeviceBoxInfoViewModel` also reads `response.data`. The success value on `SimpleResponseBean` is read as `result` everywhere else, so that read should become `response.result`.

Other files in the module may still reference the old `DeviceApi` methods. A full build will find them, and each one should be routed the same way instead of restoring the old declarations.

Tests should check, with a mocked client, that each repository operation reaches the expected service method with the same body keys and values. Share removal must still send `isRemove = true`, and delete must still send `printId`. Callbacks must behave as before on code 0, on a non-zero code and on a thrown error. For the view models, a code-0 response from `submitBoxInfo` should put the response's `result` into the `Success` value.